The lawyer-selection screen for service orders no longer fits the reworked presenter and view contracts or the reworked base activity that the other order and payment screens now use. Its callbacks, its presenter lookup, its teardown call and its broadcast hook all use the old names, so the screen falls out of step with the rest of the app. It also routes plain messages into the loading dialog. The screen should work against the new contracts and keep its current behaviour: price bar, countdown, timeout dialog, periodic bid refresh and pushed bids. Loading text and plain messages should be shown differently.

Today this activity gets its presenter from `presenterFactory.getVerifyCodePresenter()`, attaches itself, and on destroy clears any pending refresh message before it calls `presenter.detachView()`. A handler message with `refreshWhat` calls `presenter.requestLawyerList(orderId)` and schedules the next refresh, so at most one refresh is pending. The view callbacks are `showPriceBar`, `onRefresh` (hides the price bar), `updateCountdown`, `onTimeout` → `showTimeoutDialog`, and `onLawyerListLoaded`. Pushed bids arrive through the overridden `onReceive`, which is registered in `initViews` for the `servicelawyer_info` action.

The need comes from shared contracts changing under this class. The same rework shows in the sibling screens. The schedule and pay activities now implement `showLoading`, `showMessage` and `hideLoading` as separate callbacks, return `getContext()`, and override `onBroadcastReceived`. So the base activity's broadcast hook has been renamed, and the view interface now separates a loading message from a toast message. This class still calls `showLoadingDialog` from `showMessage`, which would turn every informational message into a spinner under the new meaning. I need `showLoading` to open the dialog and `showMessage` to call `showToastShort`.

For the rest I follow the renamed interface rather than keeping old names behind adapter methods. The app seems to be moving to one naming scheme, and shims would hide it when the contract changes again. The presenter now comes from `activityComponent.getVerifyCodePresenter()`, teardown becomes `presenter.destroy()`, and the refresh calls `loadLawyerList`. The callbacks become `showCountdownStart` (shows `mPriceForLawyer`), `onOrderEnded` (hides it), `showCountdown`, `onCountdownFinished`, `onLoginInvalid` and `showLawyerList`. The bodies stay as they are. Some of these names describe the price bar and the timeout dialog loosely, but the interface sets them, so I map each old callback to its counterpart by what it does.

The timeout path needs care. The exit prompt and the timeout dialog share `CommonDialogFragment.TAG15`. The timeout handler looks up any dialog under that tag and dismisses it before it shows its own, so only the timeout dialog is left. After the rename, `onCountdownFinished` must still go through that same method, now `onLoginInvalid`. The comment in the exit-prompt code that names the dismissing method also has to point at the new name, or it will mislead the next reader. The same goes for the comment in `initViews` about which hook gets the pushed bids.

Edge cases stay as they are. `showLawyerList` with a null result, a null `biddingList`, or an empty list still hides the list and shows the prompt and price bar, and it does not touch `lawyerList`. `onDestroy` still removes the pending `refreshWhat` message before tearing down the presenter. I should check that `destroy()` on this presenter also releases the view reference the way `detachView()` did, so that a late response cannot reach a finished activity. Because the view interface and base class change across many files, anything else that implements or calls these methods probably needs the same treatment. That is worth a project-wide search.

A test should pin down that `showLoading` opens the loading dialog while `showMessage` shows a toast and no dialog. Firing `refreshWhat` should call `loadLawyerList(orderId)` and queue exactly one follow-up. Finishing the countdown should dismiss an open exit prompt under `TAG15` and leave only the timeout dialog. A broadcast with the `servicelawyer_info` action should reach `onBroadcastReceived`. Destroying the activity should clear the pending refresh and call `destroy()` on the presenter.